The home screen fragment is hard to read and maintain. It uses throwaway names such as a Hungarian-style `mHomeDatas`, a backticked `val`, and `groupValue`. It passes raw `-1` for layout sizes, and it hard-codes the `"category"` argument key that the chat screen must read back. Its content container is `contentLayout`, which does not match the layout id `home_content`. I want this cleaned up so names say what they hold and shared keys live in one place. Nothing visible may change: card order, titles, placeholders, margins and the argument passed to the chat screen stay identical.

Today `init` loads a `HashMap<Int, HomeGroupItem>` from `HomeDataCache.loadFromFile()` into a local called `mHomeDatas` and hands it to `initViews`. For each key, `initViews` inflates a card, sets its title from the item, and fills a `GridLayout` with buttons. It then pads the last row with `INVISIBLE` placeholders so the weighted columns stay even, and adds the card to the binding's container with `LinearLayout.LayoutParams(-1, -1)` and a 10dp top margin. The code works, but the names get in the way. The `m` prefix suggests a field where there is only a parameter. A backticked `val` for grid cell params and `groupValue` for the card params say nothing about what they are.

Renaming is the core of this. The map parameter becomes `groups` and each entry becomes `groupItem`. The per-button and per-placeholder layout params become `cellParams`, and the card's params become `cardParams`. The temporary local in `init` can go, since it only forwards the loaded map. I also replace `-1, -1` with `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. That is the same value, but it no longer makes a reader recall what `-1` means.

The container name is the other piece. The binding's field is `contentLayout` while the view id it looks up is `R.id.home_content`, so the names disagree. The field becomes `homeContent`, and the fragment calls `_binding?.homeContent?.addView(...)`. The binding's field needs the same rename or the fragment will not compile, and its constructor and the local in its bind method follow it. Anything else that reads `contentLayout` still needs a look.

For the chat navigation, `param.put("category", ...)` hard-codes a string that the receiving side must match exactly, as the existing comment warns. I would rather both sides use one named key, so I put it in `ConstValues` as `KEY_FRAGMENT_ARGS_CATEGORY` and import that here. Its value has to stay `"category"`, because the receiving fragment probably still reads the literal today and changing the string would silently break argument parsing. Pointing the reader side at the same constant is worth checking too. I considered leaving the literal beside a comment, but the comment already exists and does not stop drift. Sibling screens are getting the same treatment, with login's `200` check and the session list's tag color moving to `ConstValues`, so this fits the same pattern.

The behavior I must not touch: cards are still added in the HashMap's key iteration order, not sorted. A null group item still yields a card with a null title and an empty grid, skipping only the button loop. The nullable `_binding` still drops the card rather than throwing once the view is gone. Placeholders keep `INVISIBLE` rather than `GONE`, and only real buttons get the 15dp top margin. None of those lines change apart from variable names.

A test should pin down that, for a known map, the container holds one card per key with the right titles. Each grid should have `MAX_COLUMN_COUNT` columns, its last row padded with invisible children, and the card params should be match-parent with the 10dp margin. A null entry should still produce a titled-null card. Tapping a button should launch the chat fragment with the serialized category under the key `"category"`, so the constant's value is locked in.